The class in the `conjugation` package that supplies `makePattern` is called `IxtaVia`. The name is unclear and says nothing about what the class does. Anyone reading a conjugation table, such as the Pual templates, has to look the class up to learn that it builds Hebrew vowel patterns.

We want every caller to refer to the class by a descriptive name, `Hebrew`, so the pattern definitions read plainly. The conjugated output must stay exactly the same. Every table in every binyan must produce the same forms as before.

This Pual template imports `conjugation.IxtaVia` and builds each form through `IxtaVia.makePattern`. That covers the perfect, the imperfect, both infinitives and the four passive participles. It sets seven string arguments per call and does not call `super.initForms()`. The class name is the only thing wrong here. The arguments, the Pual binyan label and the order of assignments are all fine. The need is readability: the name `IxtaVia` is unclear and gives no hint that it holds the Hebrew pattern builder. Every table in the project reads worse for it.

I am renaming the class to `Hebrew` and updating every caller directly. One alternative is to keep `IxtaVia` as a thin alias or deprecated subclass that forwards to the new class. That would leave two names for the same helper and invite new code to keep using the old one. Another is a static import of `makePattern`, which would drop the class name from each line. But that hides where the method comes from, and it would make these files differ in style from the other tables that use the qualified call. A plain rename of the import and each call site keeps every file uniform and makes the class name do its job.

In this file, and in the others that call `makePattern`, I only touch the import and the class qualifier before `makePattern`. The arguments need extra care. Many of them are combining Hebrew points that look empty or invisible in an editor. Some are written as `\u05xx` escapes. The second argument in many rows is the literal backspace `"\b"`, not an empty string, and the comment above says so. I have to keep every one of these byte for byte. A careless search-and-replace or a re-encoding of the file could silently drop a dagesh or normalise an escape.

Shared objects also have to stay as they are. `perfect3mp = perfect3fp` is assigned from one call. `imperfect3fs = imperfect2ms` likewise. `imperfect2fp = imperfect3fp` must still come after `imperfect3fp` is assigned, as its comment warns. The rename does not reorder anything, so these semantics hold.

The rename spans more than this file. `FormTemplate` in the same package, `ParadigmTableE` in `app.grammar` and `StrongStemForms` in `grammar.hebrew.binyan` all call `IxtaVia.makePattern` too. Other tables probably do as well. The class file under `conjugation` itself has to be renamed along with its declaration. After that, a project-wide search for `IxtaVia` should come back empty, including in comments and any reflection or configuration that names the class as a string. That last point still needs a look.

For tests, the project must compile with no remaining reference to the old name. The more useful check is a golden comparison. For a set of roots, I would generate every form in each binyan table, this Pual template included, and assert the strings are identical to those produced before the rename. That would catch any accidental change to a vowel point or a `"\b"` argument. It would not, however, confirm that the aliased fields still point at the same pattern object.